On the commercial sale search filter, tapping a tenure, furnishing or search-distance button does nothing lasting. The choice is not highlighted, it is not recorded, and a second tap does not drop it. Tenure and furnishing taps should toggle: the first tap adds the choice, the next removes it. A distance tap should select that radius. Without this, buyers cannot narrow their search by these criteria.

addTenureChoices and addFurnishingChoices decide whether to add or remove a label by reading clickedView.isSelected(). Their doc comment treats that flag as the state after the click. Nothing in the click path sets the flag, though, so it probably stays false and the handlers only ever take the remove branch. addSearchDistanceChoices has the same problem. It clears every other distance button and then writes the radius only if the tapped view is selected, which never happens. The fix belongs in the handlers themselves. For tenure and furnishing, I flip the view's selected state at the top of the handler and keep the existing add, remove and fall-back-after-three logic. For distance, I force it to true before clearAllExceptSearchDistanceRadioButton, because distance is single-choice and a repeat tap should keep that radius. I also rewrite the comment so it says the click does the toggling. I avoid relying on the RadioButton's checked state, because these buttons act as multi-select checkboxes.

The same gap exists in the residential sale and rent fragments and the commercial rent fragment, which need matching edits. A test should tap tenure 2, tenure 4, tenure 2 again, then furnishing 2. It should assert that mTenureChoices is just "Freehold" and mFurnishingChoices is just "Fully furnished", and that the chosen text colour appears on the kept buttons but not on the dropped one.